The database accessors have misleading names. Items are fetched through `recentTable`, orders through `messageTable`, merchants through `filterTable`, and the default query through `sessionTable`. This makes callers hard to read and easy to get wrong. Every call site should use accessors whose names match the entities they return.

In this fragment the price lookup calls `database.recentTable.getItem(...)` and passes `attachmentTable` and `sessionTable.createDefaultQuery()`. The order lookup calls `database.messageTable.getOrder(...)`. None of these names describe what they return. An item coming from "recent", an order from "message", and a query from "session" only make sense if you already know the mapping. The fix is to rename the fields on the database object, not to wrap them in new helpers. The calls then read as `itemDao.getItem(..., categoryDao, applicationDao.createDefaultQuery())` and `orderDao.getOrder(...)`, and no behaviour changes. The null handling around `priceDrop` and the catch-all for a missing order stay exactly as they are.

Because the field names change, every caller has to move in the same step or the build breaks. That means the item adapters, the return fragments, and whatever else reaches `filterTable`, `draftTable`, `categoryTable`, `reminderTable` and `threadTable`. There is no new logic to test. The compiler is the real check, along with a quick run through the price drop screen to confirm the price and purchase date still fill in.